Enriching an exception with an error code and message arguments currently hands back a plain LiquibaseException, so callers lose the concrete type they just built. In the license gate, a freshly created UnlicensedByProducerException, ExpiredLicenseException or StaleLicenseDataException ends up held as a generic LiquibaseException. Anyone who wants the specific type afterwards has to cast. Enrichment should return the same exception type it was given, so call sites can keep precise types and the compiler can check them.

Today each refusal path in LicenseGate builds a specific exception, passes it through LiquibaseErrors.enrich with a code such as "LB-LIC-0020", "LB-LIC-0018", "LB-LIC-0017" or "LB-LIC-0011" plus its message arguments, and stores the result in a local typed as LiquibaseException. The result then goes to LicenseVerdict.Refusal.of. The object is the same one that went in, but the declared return type of enrich widens it, so the concrete type is lost at compile time. The LiquibaseException import exists only for those locals.

I want enrich to be generic: it takes a T that extends LiquibaseException and returns T. That keeps the caller's type with no cast. The other option is to cast at each call site or add one overload per exception class, but that is noisy and fragile. A type parameter is the natural fix because enrich already returns its argument. Once it is generic, the four locals here can be declared as UnlicensedByProducerException, ExpiredLicenseException and StaleLicenseDataException, and the LiquibaseException import goes away. Refusal.of should still accept them, since they remain LiquibaseException subtypes, though I should confirm its parameter type. The order of the checks and the codes and arguments passed stay the same.

Beyond this file, LiquibaseErrors.enrich needs the signature change. Other callers of enrich probably still compile, because assigning a T to a LiquibaseException variable widens it. I should still look for callers that pass an expression whose static type is wider, or that rely on overload resolution. A test should pin down two things. First, enrich returns the very instance it receives, with its concrete class. Second, each refusal from the gate still carries the expected exception class and error code.